The executor interface in the store2 package is called `Store2`. It gets confused with `Store` and hides that it is the executor that stores are built from. Rename it to `StoreExecutor`, and have every factory and `StoreFactory` implementation refer to it by the new name.

Today the executor contract in store2 is declared as `Store2<in Intent, in Action, in State, out Message, out Label>`, with `init(executorContext)` and the rest of the executor API. Many executor factories return `() -> Store2<...>`, for example `RetryStoreProvider.createExecutorFactory`, `ExecutorsFactory.createExecutor` and `CalteZaExecutorsFactory.create`. `DefaultStoreFactory.create` takes its `executorFactory` parameter with that same type. The name reads like a second store type, not an executor, which is misleading next to `store2.Store`. I am choosing a straight rename with no alias or deprecated typealias, so the old name does not linger.

The interface body and its variance annotations stay as they are; only the name changes. In this provider that means swapping the import and the return type of `createExecutorFactory`, while it still returns a fresh `RetryIntentExecutor` on each call. Every other importer needs the same edit, and probably the `StoreFactory` interface declaration and the executor base classes such as `SuspendDelegationExecutor` as well. A compile of all modules is the real check that nothing still refers to `Store2`. No behaviour changes, so existing store tests should simply keep passing.